In the home screen, tapping the all-tabs toggle a second time within a moment of the first opens another popup instead of closing the one already showing. The second tap should close the open popup, so quick double taps behave as expected and leave no stray popups.

Right now toggleAllTabs decides whether to open or close by reading showAllTabs. That flag is flipped only by lazyLoad, which runs on the UI thread after a 200 ms sleep in doAsync. The popup itself opens or closes immediately. A tap inside that gap still sees the old flag, so it calls AllTabsPopupHelper.createPopup again and overwrites popupWindow while the first popup stays up. I'll decide from the popup's actual state instead, opening when popupWindow is uninitialized or not showing. The isInitialized check is needed because popupWindow is a lateinit. I'm keeping the delayed icon flip and updating the comment to match.

Because the delayed callback can fire after the view is gone, I'll make the iv_show_all_tabs access in lazyLoad null-safe. The flag and icon can still lag briefly behind the popup. A test should tap twice within 200 ms and check that exactly one popup opened and then closed.